The splash activity's helper methods and locals have names that say nothing about their purpose. One method name is also reused as a local variable name in two places, so it is hard to tell the call from the value. The field holding the last-shown time starts from the odd expression `0 - 99999`. Anyone touching the ad-timing logic has to decode these names first. I want the names and that initializer to say plainly what they do: save data, save the last-shown time, get the current time. Behaviour and everything already stored on users' devices must stay exactly as it is.

Right now `getlogmovhdCTime()` returns the number of seconds since midnight from a `Calendar`. Both `logmovhdcheckApp()` and `showInterstitial()` store its result in a local also called `getlogmovhdCTime`. Reading `getlogmovhdCTime - logmovhdfbltsInterstitial` therefore means first checking whether the name is the method or the value. `doSClogmovhdApp()` writes `checkmx` into the "MovieDataStt" preferences and is called from `loadDataJson` after the JSON is parsed. `doSTime()` writes the last-shown stamp and the limit into "logmovhdlastTime". None of those names tell a reader any of this.

I am doing a pure rename. The method becomes `getCurrentTime()` and the locals become `currentTime`, which removes the shadowing confusion. The two save methods become `saveMoveData()` and `saveLastShownTime()`, named after what they persist. The initializer `0 - 99999` becomes the literal `-99999`, which is the same value without the puzzling arithmetic.

I am deliberately not touching the SharedPreferences file names or keys: "MovieDataStt", "checkmx", "logmovhdlastTime", "logmovhdfbltsInterstitialApp" and "fbltshow". Installed copies already hold values under those keys. Renaming them would silently reset the stored stamp and limit, and that would be a behaviour change dressed up as cleanup. For the same reason I am leaving the fields and the other methods (`logmovhdfbltsInterstitial`, `logmovhdAdslimitTime`, `beforlogmovhdActivity`, `logmovhdcheckApp`) alone in this pass. Keeping the scope to call sites inside this class keeps the change easy to review.

`doSClogmovhdApp` and `doSTime` are public, so before renaming them I need to search the project for other references. That includes any layout `onClick` attributes or reflective lookups, because those would not fail at compile time. The one call to the first method sits inside the `loadDataJson` task and has to follow the rename. `doSTime` is called from the midnight branch of `logmovhdcheckApp()`, and that call changes too. The comments about the 5-second margin, the midnight reset and the identical branches in `showInterstitial()` still describe the code accurately. I leave them as they are and leave that branch logic unchanged.

The arithmetic and comparisons must come through unchanged. In `logmovhdcheckApp()` the gap is still tested with `<` against `logmovhdAdslimitTime - 5`. The nested `< 0` check still resets the stamp to the current time and saves it. In `showInterstitial()` the test is still `>=` against `logmovhdAdslimitTime`. Only the left-hand operand's name differs. The defaults read from preferences stay the same: 0 for the stamp and 30 for the limit.

A test should pin the observable behaviour rather than the names. Starting from stored values such as a stamp of 1000 and a limit of 30, with the clock at 1020, the check path should proceed, since 20 is less than 25. With the clock earlier than the stamp, the stored stamp should be overwritten with the current seconds-since-midnight and written under the same key. After saving the parsed data, "MovieDataStt" should contain `checkmx` under the same key. It is also worth asserting that the field starts at -99999 before anything is loaded, so the initializer change is confirmed to be value-preserving.